The payable zone/ward outstanding report hardcodes its server address. Other screens hardcode different hosts. Pointing the app at another backend means editing source in many places, and the screens can drift apart. The report should use the app's single configured backend address.

Right now PayableZoneWardWise builds its POST to admin/outstandingSummaryZoneWardPayable from a full literal address under WaterTariffSystem-web/webresources. It prints that same literal in its debug println. Elsewhere in the app, comparable screens use literals with different hosts, such as one for bank cash and another for stock summaries. So there is no single place to switch environments, and the screens probably already disagree about which server they talk to. I'll build the URL from BuildConfig.BASE_URL plus the relative path, and import BuildConfig into the fragment. I prefer the build config over a shared Kotlin constant because the value can then vary by build type or flavor without any code change.

BASE_URL probably has to end with the webresources/ segment and a trailing slash, since I append "admin/..." directly. The gradle definition needs a look to confirm that. The printed URL should use the same expression so logs match the real request. The other admin screens and NotificationActivity get the same treatment. A test should check that the request URL equals BASE_URL followed by admin/outstandingSummaryZoneWardPayable, with no doubled or missing slash.